Tapping a video in the video list decides whether to show or load an interstitial using one global "ads enabled" switch and per-instance ad state. It should instead follow the dedicated remote setting for the main-screen video-tap interstitial, and read the ad state shared across the app. Separately, when the list becomes empty after changes made from outside the fragment, such as the video options sheet, the "no videos" layout should appear. Those outside components also need access to the fragment's video view model and DAO.

Today `onVideoItemClick` checks `adManager.interstitialAd` on this fragment's own `AdManager` instance. If an ad is loaded, it starts the player intent and then calls `showInterstitialAd()` when `AdsConfig.adsEnabled()` is true. Otherwise it calls `loadInterstitialAd()` when `adManager.isInterstitialInitiated()` is false, behind the same global check. A single global flag cannot switch off just this placement. An instance field can also disagree with an interstitial loaded elsewhere. So I read the loaded ad and the initialized state from `AdManager`'s shared members, `AdManager.interstitialAd` and `AdManager.isInitialized`. Both branches are gated on `AdFlags.mainScreenSitmesTapInter`, the flag for this tap. Show and load still go through the instance `adManager`. The order stays the same: the activity starts first, then the ad shows. `NativeAdLoaded` now calls `setNativeAd`, so the rest of `AdManager`'s API is probably being reshaped too. Every other caller of the old members and of `AdsConfig` still needs a look.

For the empty state, I expose a small public method that sets `binding.noVideoLayout` to VISIBLE when `videoAdapter.videos` is empty and to GONE otherwise. Outside code, such as the options sheet behind the new `VideoListViewHolder`, can call it after deleting or moving a video. Rather than hand that code a callback for every operation, I make `videoPlayerViewModel` and `videoDao` non-private so it can reach them through the fragment. The method assumes both `videoAdapter` and the view binding exist. Callers must only use it while the fragment's view is alive, or a lateinit or binding access will fail.

Tests should pin down three things. With the tap flag off, a tap neither shows nor loads an ad but still starts the player. With the flag on and no ad loaded, a load happens only while `AdManager.isInitialized` is false. Finally, the empty layout should toggle as the adapter's list goes between empty and non-empty.